The app never asks for permission to post notifications. As a result, a finished generation never shows the "Generation complete!" notification, even though the generation effects are meant to notify. The permission state and the notifier are currently private to the generation effects, so no screen can make the request or react when the person grants it. What is wanted: when the home screen first opens, the app asks for the notification permission. Once it is granted, the notification channel exists and finished generations are notified, with the thumbnail when notification images are on.

Right now GenerationEffects creates its own notification permission state with rememberPermissionState for POST_NOTIFICATIONS. It also remembers its own notifier, a ReceiverRequester built from the activity, and uses both to decide whether a finished generation is notified. Nothing in the code I am touching launches the permission request, so the permission stays denied and nothing ever notifies. I could put the request inside GenerationEffects, but it sits above the NavHost and is not tied to any screen, and the ask should come when the home screen opens. The home screen also needs the same notifier, so that the channel it creates once permission is granted belongs to the object the generation jobs use.

So I am moving both objects up one level. AppNavHost creates the permission state and the remembered notifier and passes them into GenerationEffects and HomeScreen. GenerationEffects takes them as parameters and drops its own copies, along with the Manifest, ReceiverRequester and rememberPermissionState imports. HomeScreen launches the request once through DismissHandler, guarded by a rememberSaveable flag so it does not ask again on recomposition or rotation. It also keys PermissionRequestJob on the permission status so the channel is made when the status changes to granted. Because the request now starts an activity, the existing gallery share test probably needs to clear that started activity before it checks the share intent.

A test should sign in to home and check that the last requested permission includes POST_NOTIFICATIONS. It then grants the permission, sends the result to the activity and waits for the "artgpt_notification" channel. Finally it runs a generation and checks for one notification titled "Generation complete!" that has a large icon.